The order-history CSV export keeps its output file in a local variable named `gpxfile`, a name that suggests a GPX track file rather than a CSV of orders. Anyone reading or maintaining the export and share code is misled by it. The variable should be renamed so it says what the file actually is, and the export, open and share behaviour must stay exactly as it is.

In HistoryFragment's export routine, a `File` is created in `dir` with the name "orders-" plus the timestamp and a ".csv" extension. It is opened with a `FileOutputStream` and later passed twice to `FileProvider.getUriForFile`: once for the view intent with the "application/vnd.ms-excel" type, and once as `EXTRA_STREAM` on the share intent. Throughout, the variable is called `gpxfile`. Nothing about it relates to GPX. The name is unclear in origin and simply wrong for a CSV of orders, so it makes the code harder to follow.

I'm renaming it to `csvFile`, which matches the extension and the MIME handling. It is a local variable, so the rename touches only its declaration and its uses in this method: the stream constructor and the two `getUriForFile` calls. I still need to check that no other reference to `gpxfile` sits in the lines between, which would otherwise fail to compile. The file name on disk, the provider authority (package name plus ".provider"), the intent flags and the MIME type all stay unchanged, so behaviour is identical. No new test is really needed. Compiling proves every reference was updated, and any existing check that the export produces a file named "orders-<timestamp>.csv" and that share and view intents get a content URI should still pass.